Choosing a channel in the transfer channel-select screen should hand the chosen item back to the previous screen and then navigate up. The handler cannot reach `wrappersLiveData` through `receiver.listViewModel.value` without knowing the view model's concrete type, so the selection never gets delivered.

`ChannelSelectedHandler.invoke` takes the selected `ChannelItem`, wraps it in an `Event`, and posts it through `wrappersLiveData.k(...)` on `receiver.listViewModel.value`. It then calls `navigateUp()` via `NavControllerHelper`. The `listViewModel` on `FTChannelSelectFragment` probably exposes a more general type than the channel list model, perhaps a lazy of a base view model, so `wrappersLiveData` is not reachable through that reference.

I'll cast the value to `ChannelListViewModel` at the call site and import it from the channel2 package. The other fix the code suggests is narrowing the declared type of `listViewModel` on the fragment. That touches the fragment and possibly every caller of it, so the local cast is the smaller change. The catch is that the cast throws at runtime if the fragment ever holds a different view model, so I still need to check how the fragment creates it. A test should pin down that selecting an item posts exactly one `Event` with that item to `wrappersLiveData` and then navigates up.